The flash-message contract no longer matches the code built on it. The presenter and its views call methods under names the contract doesn't declare, so the burn-after-reading delete flow doesn't line up. The contract should use the names its callers already use, without breaking existing model implementations.

Right now FlashMessageContract.Model declares only deleteFlash, and the new FlashMessageModel implements that by forwarding to FlashMessageReader.setAsRead. Presenter declares deleteFlash, and View2 declares onDeleteFlashSuccess and onDeleteFlashFailed(int errorCode). The presenter probably calls the model as deleteFlashMessage and exposes requestDeleteFlash. The view side expects showDeleteResult for success and showFlashCount for failure. That name reads oddly for an error callback, and why it was chosen is unclear. It still carries only an int error code, not a message.

I'll rename the Presenter and View2 methods to match their callers. On Model I'll keep deleteFlash abstract and add a default deleteFlashMessage that forwards the same arguments and callback. I prefer that to renaming the abstract method because FlashMessageModel and any other implementors keep compiling unchanged. It is also the same approach FriendContract takes with loadFriendInfo.

Every implementor of Presenter and View2 still needs a look so the renamed overrides line up. A test should check three things: deleteFlashMessage reaches deleteFlash with identical lookUserId, imMsgId and callback; success reaches showDeleteResult; and a failure's code reaches showFlashCount unchanged.